When a test step starts the app's launcher activity, cached answers left over from earlier scenarios in the same JVM, such as the home's overview and the kill switch, are still there. Each simulated launch should start with that cache empty, as a real new process would, so scenarios don't leak state into each other.

StartSteps resolves the launcher activity from the intent and logs it. Then, because Robolectric doesn't install the manifest's providers, it sets up FirebaseInitProvider by hand when no FirebaseApp exists. Nothing resets process-wide state. On a device a cold start means a fresh process, so the cache registry in app.coroutines3 starts empty. Under Robolectric the JVM outlives each scenario, so cached values like the home's overview or the kill switch survive into the next launch. A scenario can then see stale answers and pass or fail for the wrong reason.

The fix is to clear the registry at the same point where a process would begin: right after the launcher is resolved and before Firebase or the activity starts. CacheRegistry.fetchFirst() is probably a suspend function, so I call it inside runBlocking. That should be acceptable in a test step. I still need to confirm that fetchFirst() really empties every registered cache and doesn't just mark entries for refetch, and that it doesn't depend on Firebase already being set up. A test should start the app twice and check that a value cached in the first run has to be fetched again in the second.